The hand-maintained Kotshi adapters in the product listing feature extend NamedJsonAdapter and use KotshiUtils helpers. Kotshi now marks these as internal API that requires opt-in, so the adapters fail to compile or emit warnings. They need to compile cleanly against this Kotshi version again.

KotshiProductListingRepositoryImpl_ProductListingJsonJsonAdapter extends NamedJsonAdapter, and it imports KotshiUtils.appendNullableError for collecting missing-field errors. Both belong to Kotshi's internal surface, which is probably gated behind the InternalKotshiApi opt-in marker. Any use without an opt-in produces a warning or an error, depending on the marker's level. The fix is to import se.ansman.kotshi.InternalKotshiApi and put @OptIn(InternalKotshiApi::class) on the adapter class. That covers the supertype and every call inside the class. A module-wide compiler opt-in would also work, but it would hide internal usage everywhere. A class-level annotation keeps the opt-in explicit and local to the adapters.

The same annotation has to go on every sibling adapter: Banner, Badge, RetailerInfo, Retailer, Notes, Unknown, FixedNoteSize and the polymorphic Product adapter. I also need to check whether the annotation requires an OptIn compiler flag, and that flag probably needs a look. In the Product adapter, moshi.adapter also needs an explicit type argument. Without it, the Notes and Unknown adapters don't match JsonAdapter<Product>. No behaviour changes, so a compile check plus the existing round-trip tests is enough.